The stock pad's view holder is being consolidated into one shared holder type, and the pad now exposes it under a new, plain field name instead of the old numbered one. StockPadUpdater, the runnable that toggles and re-weights the pad's buttons, still reads the old field, so it will not compile against the reworked StockPadView. It needs to follow the rename so the pad's collapse, expand, realtime and locked states keep showing the right buttons with the right widths. Visible behaviour should stay exactly as it is today.

StockPadUpdater.run takes the pad's holder and returns early if it is null. Otherwise it sets weightSum on a LinearLayout. It shows iconButton only when showAll is set. collapsedButton is visible only when the pad is not expanded and takes weightB. The expanded, realtime and locked buttons all take weightC. expandedButton shows whenever the pad is expanded. realtimeButton and lockedButton show only when the pad is expanded and the static StockPadView.isRealtime or StockPadView.isLocked flag is also set. For each button except iconButton it reads the LinearLayout.LayoutParams, changes the weight and passes them back through setLayoutParams, because changing the weight alone does not trigger a relayout.

Every one of these reads goes through stockPadView.views36. StockPadView now holds a StockPadHolder under the field views, and the holder type is becoming a single class shared by StockPadView, UCQuoteTopMiniView and the options summary row. So the old field name no longer resolves, and this file breaks for that reason alone. The logic itself is fine.

I could keep a views36 alias on StockPadView, but then the pad would carry two references to one holder that can drift apart, which is worse than a mechanical rename. I could also route everything through the local variable that run already reads at the top. That would be tidier, but it changes how each access is written rather than just what it points at. So I will only swap views36 for views at each field access and keep the statement structure, the casts and the order of operations the same. The local keeps its name views36. The name is cosmetic and harmless, but a bit confusing next to the new field. The weightSum line between the null check and the button blocks sits outside what I am editing. I believe it reads through the local rather than the field, but I still need to confirm that so it compiles.

On edge cases, the shared holder starts with every field null, and each user fills only what it reads. That makes the existing per-view null checks more important: a pad whose layout lacks realtimeButton or lockedButton must skip that block silently, which it does. The early return for a null holder stays. The visibility values stay 0 and 8, so VISIBLE and GONE, with the same conditions. The weight assignments do not change either, so with weightSum 3 and weightC 1 the three expanded-state buttons still split the bar into thirds.

Beyond this file, anything else that still names views36 needs the same treatment. StockPadView's own setup code is the first place to check, since it has to populate iconButton, collapsedButton and the rest on the new holder; otherwise this runnable silently does nothing. Sibling runnables such as LayoutRefreshTask are getting the same kind of field renames against their holders, so I should check they line up.

A test should build a StockPadView with a filled holder and run the updater in a few states. Collapsed should show collapsedButton with weightB and hide the other three. Expanded with isRealtime true and isLocked false should show expandedButton and realtimeButton with weightC and hide lockedButton. A null holder should return with no exception. A holder with some buttons left null should not throw.